The XML-reading helpers on Table are three static overloads, all named `I`. One checks an element's tag, one fetches an attribute value, and one reads an accessing path from child nodes. Every caller that builds a model object from XML uses them, including the step, column, handler-path and table readers. At a call site like `Table.I(element)` or `Table.I(attributes, "Name")`, nothing says what happens. Readers have to work out which overload is meant. I want these helpers to have names that say what each one does, with no change in behaviour, so the setXMLNode and readXMLNode code reads plainly.

Right now Table declares three package-level static methods named `I`. With (Element, String) it returns the element when its tag name matches, otherwise null. With (NamedNodeMap, String) it returns the named attribute's node value, or null when the attribute is missing. With (Element) it returns the accessing path from the first child node that holds one, or null. In this file, setXMLNode uses the tag check as a guard before calling readXMLNode. readXMLNode reads ExeMethod and, for each Parameter, the Type, Name, DefaultValue, isDynamic and RelatedColumns attributes, then the next path from the element's children. Overloading on argument types is legal Java, but one opaque name hides three unrelated meanings.

I'll rename them to withTag, attribute and readAccessingPath and keep the bodies exactly as they are. That way the null semantics do not move. A missing attribute still gives null, which new Boolean turns into false and DataTools.getParamValue gets as-is. A tag mismatch still makes setXMLNode a no-op. The alternative is to keep the overloads and add comments at each call site. That leaves every caller still unreadable, so renaming at the source is better. These methods are static with default access, so the callers are probably all in the same package. I still need to search the project for any remaining `Table.I(` calls and for unqualified `I(` calls inside Table itself before this is done. Here that means the table, column and handler-path readers besides this step class. The existing doc comments and the one on the column setter that names the method need updating too.

No behaviour is meant to change, so a test should parse one sample XML before and after the rename and get equal objects. Two things are worth pinning down. A mismatched tag must leave the object untouched, and an absent RelatedColumns must leave the corresponding slot as it was.